The archive reports screen's component extends the screen base without stating its intent, state, effect and route types. It no longer matches the now generic base screen contract that the other police-report screens use. It needs to declare those types so it compiles and stays type-checked.

Today ArchiveReportsComponent extends the bare BaseScreenComponent. The base contract now appears to be generic over intent, state, effect and route. DefaultArchiveReportsComponent is being moved to DefaultBaseScreenComponent with four type arguments: Intent, State, NoEffect and Route. The interface has to declare the same parameters, or the two sides disagree and the component's typed surface is lost. The screen has no one-off effects of its own, and its KDoc says Content is its only state. So the effect slot takes NoEffect rather than a new empty effect type, which is what the sibling screens do.

The change is a supertype parameterisation plus the NoEffect import. Intent, State and Route are nested types that already exist. The main thing to check is that the nested Intent and Route really implement UiIntent and UiRoute, so the bounds hold. The compiler pins that down. A test that creates the default component and sees the initial Content state is probably enough.